Several operator observers repeat the same code for taking the upstream subscription, handing themselves to the downstream, letting only the first error through (later errors go to RxJavaPlugins), and forwarding dispose and isDisposed. The single-item observer that emits the value, the default, or NoSuchElementException is one of them. This boilerplate should live in one place so the operators stay consistent and new ones are cheaper to write, without changing how any of them behaves.

Today ItemObserver holds its own downstream, upstream and done fields. onSubscribe validates with DisposableHelper2 and passes itself on, and onError flips done or sends late errors to RxJavaPlugins. dispose and isDisposed delegate to upstream. MapObserver, SerializedEventObserver, DelayingObserver, DebounceSubscriber and MaybeRelay carry near-identical copies. I want an abstract RelayObserver that owns that state. It has to be a class, not an interface with default methods, because it holds upstream and done. Its downstream varies: a SingleObserver here, an Observer or a MaybeStreamObserver elsewhere. So I make it generic over a shared UpstreamObserver interface that declares onSubscribe and onError. Observer then extends it, and SingleObserver and MaybeStreamObserver probably need to extend it as well, which still needs a look.

ItemObserver keeps its onComplete, which checks done and then emits the value, the default, or NoSuchElementException. The rest of its logic stays in the class. Since done and upstream move into the base, they must stay reachable from the subclass. Tests should pin down a few things. onSubscribe hands the observer itself downstream. An empty source with a null default errors with NoSuchElementException, and with a default it emits that default. A second onError goes to RxJavaPlugins. dispose reaches the upstream.